The platform interface uses misleading names. `getApplicationInfo()` returns host details such as host name, address, locale and language version. The real application descriptor is called `ApplicationInfo2`, and several parameter names don't match what they mean. I want the API to be named for what it represents, so callers and tests read correctly.

Right now `Platform.getApplicationInfo()` builds a host record. It holds the host name, which is "N/A" when the kit is enabled, the address, the locale, the platform name and a "0.0 (configuration/profiles)" string. Meanwhile `createReportSession` takes an `ApplicationInfo2` for the application. The names are swapped relative to their meaning. Parameters like `paused` in `setInForeground` and `mobile` and `url` in `createConnectionFactory` are also misleading. I'll rename the host type to `HostInfo` with `getHostInfo()`, and let `ApplicationInfo` take over from `ApplicationInfo2`. The behaviour stays the same; only names change.

Every implementation and caller has to move together. That includes `DefaultSupportKit`, `DefaultEnvironment`, probably the BlackBerry platform, and these tests. In the test, the masked-data check now reads `getHostInfo().name` and still expects "N/A" while enabled. The report-session test builds an `ApplicationInfo` with the same five arguments. The tests should keep pinning the unchanged outcomes: the device key equals the cached value and the host name is masked.